The three main-screen tab fragments are called Fragment_1, Fragment_2 and Fragment_3. These names say nothing about what each screen is. Anyone reading MainActivity, the tests or the doc comments has to remember that 1 is the home/volunteer tab, 2 is the news centre and 3 is the profile screen. Test descriptions even spell the mapping out in parentheses. I want the three classes renamed after what they show: home, news centre and profile. Every reference should follow the new names, so the code explains itself. Behaviour must not change.

Today MainActivity.initView builds three TabViewChild entries from Fragment_1.newInstance(), Fragment_2.newInstance() and Fragment_3.newInstance(), labelled 报志愿, 新闻中心 and 我的. Each fragment keeps a static instance that newInstance hands out until onDestroy clears it. Fragment_1 also passes Fragment_1.this as the dialog listener in its VIP popup. The names are purely ordinal, which is why comments in HomeTest, NewsCentreTest and BannerDetailsActivityTest have to explain which number means which screen.

I'm doing a straight rename: HomeFragment, NewsCentreFragment and ProfileFragment. Their structure, singleton logic and view injections stay as they are. NewsFragment_1..3 share the numbering style, but they are sub-tabs inside the news centre. Renaming them too would widen the change, so I leave them for now. I also keep resource ids like fg3_collection and colours like fg3_bar. Renaming those would touch layouts and the R references, and it isn't needed for readable class names. Inside each class, the static instance field, the return type of newInstance, the constructor call and the qualified this in HomeFragment all need to follow the new name. Otherwise the class won't compile.

The other references to update are the imports and calls in MainActivity, MainActivityTest, NewsCentreTest, and the comments in HomeTest and BannerDetailsActivityTest. I should search for any remaining Fragment_1/2/3 mentions, for example in layouts or manifest entries. Those would probably only show up at runtime. No new tests are needed. MainActivityTest already pins down the behaviour: tabs show and hide the right fragment, the status bar colour switches, and a fresh main screen gets a new HomeFragment instance rather than the old one. Those assertions only need the new names and should still pass unchanged.